Many small getters and factory methods in TrustMgmtUtil assign their value to a local variable named result and then return it on the next line. This adds noise across the class, trips a static-analysis rule about immediately returned locals, and makes a class that is already long harder to scan. The aim is to return the value directly in these simple methods while keeping their behaviour exactly as it is: the same system property lookups and defaults, the same cipher provider, the same SSL context, options and random-number construction, and the same evaluation order.

Right now about a dozen methods in TrustMgmtUtil share one shape. They compute a value into a local called result, and the next statement returns it. The value might be a System.getProperty call with a default, or Cipher.getInstance with a new BouncyCastleFipsProvider, createSSLContext or getSSLOptions with useRevocationAwareSSLContext set to false, or new SecureRandom(). The local has no other use. It isn't logged or checked, and nothing else reads it between the assignment and the return. That is exactly the pattern linters flag as an unnecessary local before return. Removing it cleans things up and quiets the warning.

I'll return each expression directly. In Java, putting an expression in a local and returning that local is semantically the same as returning the expression. The arguments are evaluated in the same order, any exception comes from the same call, and the declared type doesn't change. There's no widening or boxing to watch for, because each local already has the method's return type: Cipher, SSLContext, String, CassandraSSLOptions and SecureRandom. Some methods also have a local like useRevocationAwareSSLContext. I'll keep those named locals, because they say what the boolean argument means, and the comments next to them explain why it is false. Only the throwaway result variable goes.

The comments in getKeyStorePassword and getTrustStorePassword need checking. They say Java evaluates the default argument first, so getStoragePasswordAsString and its decryption run on every call even when the property is set. That is still true once the expression moves into the return statement, so the comments stay accurate and I'll leave them alone. The same goes for the Cipher comment about passing a fresh FIPS provider object on each call, and the getSecureRandom comment about subclasses overriding it. The comment in getTrustStorePath says null means no trust store is configured. That also still holds, since the default argument is still null.

I'll re-indent the continuation lines of the wrapped calls so they line up under the first argument of the shorter statement. In getSSLOptions there is an extra blank line between the assignment and the return, and that disappears along with the local. The javadoc and the method signatures stay as they are, including the visibility: protected on getKeyStorePath, getKeyStoreType, getTrustStorePassword, getTrustStorePath, getTrustStoreType and getSecureRandom, and public on getKeyManagerFactoryAlgorithm, getKeyStoreProvider, getTrustManagerFactoryAlgorithm and getTrustStoreProvider. The throws clause on getSecureRandom stays too. Subclasses that override these methods are unaffected.

I won't go further and fold the getters into a shared helper or inline them at the call sites. That would change structure and possibly the API, and this change is only meant to remove noise. No other file needs to change, since callers see the same signatures and values.

Existing tests should keep passing with no edits. If I want to pin anything down, these are the checks. Each property getter returns the system property when it is set and the documented default when it isn't. That covers KeyStore.getDefaultType for the store types, the factory default algorithms, and null for the paths and providers. The password getters prefer the property value. getSecureRandom returns a new instance on each call. The Cipher comes from the BouncyCastle FIPS provider.